In the video red-envelope dialog, the coin amount text sizes only come out right when the amount has three digits. For amounts like 5, 50 or 1000, the large 35sp and small 15sp styling lands on the wrong characters. The number should always be large and "金币" always small, whatever the amount.

Right now coinNum is built as "$amount 金币", and the 35sp span runs from 0 to a fixed 4 while the 15sp span runs from 4 to the end. That only lines up with a three-digit amount plus the space. With "5 金币" the big span swallows both characters of "金币". With "1000 金币" the space after the number falls into the small span. Also, the old comment says coinNum is always at least 4 characters, but a one-digit amount gives exactly 4, so the fixed index was leaning on that assumption.

The suffix "金币" is always two characters, so I'll split at coinNum.length - 2, measured from the end. That keeps the number and the trailing space large for any length. I'd rather do this than search with indexOf, because the suffix is fixed. Both spans have to use the same index, and the comment needs updating. A test should check amounts of 1, 3 and 4 digits, and zero.